The player statistics screen, which shows a players tab and a goalies tab for either the regular season or the playoffs, cannot be used. The fragment calls several helpers with unclear names instead of the standard lazy, arguments, tab listener, view-model and Tealium APIs. It is also left out of the app's injection map as a screen that nothing opens. The screen should open and be injected. It should follow the playoff flag in its arguments, build its two tabs from the pager, get its view model from the host activity, and log a screen view on the "main" tracker.

Today the fragment builds its isPlayOff$delegate through u.h.z7.m1. The flag provider reads the arguments from a field called g_2. Tab listeners are registered by reaching into tabLayout.R with a contains check before add. The view model comes from t.i.b.h.z(...).a(...) with getViewModelFactory(). onStart builds its event map with y.u.o.J, looks the tracker up through u.j.a.c0_2, and sends the event with u.a.a.a.a.K. None of these names say what they do, and they probably do not resolve against the libraries the screen depends on. The screen's behaviour is already clear from the comments and structure, so what is missing is the real calls behind each step.

I map each helper to the public API that matches its role. The delegate becomes kotlin.LazyKt.lazy, so the provider still runs only on the first read in setupView. The argument read becomes getArguments(). The view model comes from ViewModelProviders.of(getActivity(), viewModelFactory).get(StandingsViewModel.class). I still need to check that BaseFragment exposes viewModelFactory as a field the subclass can read. The map becomes MapsKt.mapOf, and tracking uses Tealium.Companion.get("main") and then track(new TealiumEvent("event", map)). For the tab listener I call addOnTabSelectedListener rather than keeping my own contains-then-add over an internal list. The Material TabLayout probably does the same duplicate check itself, so the "registers only once" comment should still hold. The listener is a fresh instance on every setupView, so that guard only matters for a repeated add of the same object.

The edge cases stay as they are. Missing arguments still mean the regular season, because the provider returns false when getArguments() is null. A missing "main" tracker still means the screen view is silently not logged. The view model is still assigned only in onActivityCreated, after the view exists, so setupView must keep away from standingViewModel. The adapter is still set on the pager before setupWithViewPager, so the tabs come from its pages.

Other files have to change as well. The fragment refers to a StatisticsTabListener that needs to exist as a real class. It needs no state and can leave all three callbacks empty, because the pager already follows the tabs through setupWithViewPager. The injector component has to move StatisticsPlayerFragment out of the commented-out block of screens that nothing opens. That means a real Provider field, memberProvider on MemberBuilderProviderTwo, plus an entry in the injector map, so that opening the screen injects its view-model factory. NewsInnerFragment sits in the same commented block and can be joined the same way with its provider at the same time.

A test should open the fragment with "isPlayoff" set to true in its arguments and let the main looper idle. It should then check that the stats container background is colorDarkRed and that the tab at position 1 reads the goalies string. Finally it should wait until rows appear, which shows the view model, the adapter and the injection all work together.